Tapping a page of the home screen's hot-news banner does not open the article that page advertises. The tap just lands on the home tab. Each banner page comes from a server config entry that names an article id and title. Tapping a page should open that page's own article, so the promoted news is reachable.

Right now the success callback in MainFragment clears redianList and fills it with config values only. Those values serve as image URLs for NetImageHolderView. redianxianshi, the list the banner taps probably read articles from, is never cleared or filled. So a tap finds nothing and the user stays on tab 0. I keep the whole Config per key in the map. For each key I push its value into redianList and, at the same time, a News built from gid and description into redianxianshi. Filling both from one loop keeps page N paired with article N. Re-sorting one list would not, because order follows HashMap iteration. I also clear redianxianshi alongside redianList so a null-rows response leaves no stale articles.

The test should wait for exactly two banner pages and click each one. It checks the started intent's "news" extra and collects nid plus title into a set, because the order is not fixed. The set must equal 40001 "New sports hall opens" and 40005 "Spring concert". It also asserts the current tab ends at 1, not 0.